When loading the next page of the exclusive list fails, because of a network error or a non-"1" status, the page counter still moves forward and the load-more footer never shows failure. The next scroll then skips a page. A failed page should be retryable without losing data.

Today the list request bumps `count` before it is sent, presumably in the load-more listener. On success it decrypts `model.data`, appends the rows, sets `start` by whether 10 items came back, and calls `mAdapter.setList`. If the body is null or `status` isn't "1" it just returns, and there is no `onError` override at all. Either way `count` stays advanced and the adapter's load-more state is never told anything, so the footer hangs and the next attempt asks for the page after the one that failed. I'll add a small helper that, only when `count > 1`, steps `count` back by one and calls `loadMoreModule.loadMoreFail()`, so the footer offers a retry for the same page.

I'll call this helper on the bad-status path and from a new `onError` override that still calls super. The first page (`count == 1`) stays out of this, since there is no load-more in progress to fail and the counter must not drop below 1. The same pattern goes into the other paged activities as well. A test should force an error on page 2 and check that `count` goes back to 1, `loadMoreFail` fires, and a retry asks for page 2 again. It should also check that a failure on page 1 leaves `count` unchanged.